The contact avatar crashes when a name has fewer than two words, for example a single name like "Ada" or an empty name. It should instead show whatever initials are available: "AL" for "ada lovelace", "A" for "Ada", and nothing for an empty name. Any account screen showing such a user hits this.

Today CircleContactAvatarView.setText splits the text on spaces and indexes the first character of words 0 and 1 directly. Its own comment admits it needs at least two non-empty words, or indexing throws. A single name, an empty string, or a double space all fail. I'll fix this in the view by filtering out empty words and taking up to one upper-cased letter from each of the first two, falling back to an empty string when a word is missing. I prefer that to guarding each call site, and to catching the exception. Further words stay ignored. While I'm there, the styled attributes array should be recycled after reading the text.

In the account jobs test I'll pin this down with a fresh avatar on the activity. Feeding "ada lovelace", "Ada" and "" through setText should show "AL", "A" and "" in the title view.